The mail broker filter list (a ';'-separated list of broker ids) gets corrupted when one id is a prefix or substring of another, for example "1" and "12". Toggling a broker's unread checkbox can then fail to add it, or remove part of another id. It also fails to remove the first entry. Toggling should add or remove exactly that broker's id.

In `onCheckedChanged`, `activity.filterText` holds broker ids joined by ';'. Membership is tested with `filterText.contains(id)`, which is a plain substring match. If "12" is in the list, broker "1" counts as present: unchecking it never adds "1", and checking it runs the removal branch. For multi-entry lists, removal uses `replaceAll(";" + id, "")`. That treats the id as a regex, strips the prefix off longer ids (so ";12" becomes "2"), and cannot match the first entry, because the first entry has no leading ';'.

I'll add two small helpers that wrap the list in ';' on both sides, so every id is fully delimited. `hasId` does an exact-token check. `removeId` uses literal `replace`, repeated until no match is left, so adjacent duplicates are removed too. It then strips the padding again, and returns "" when nothing is left. I'll use `hasId` in both branches. I'm keeping the single-entry branch as it is: when the list has no ';', an exact match means the list equals the id, so clearing it works. The append path probably needs no change once the membership test is correct.

Tests should cover prefix-sharing ids, removing the first, middle and last entry, duplicates, and removing the only remaining entry.